In the I/O Ports view, a port's row shows its I/O standard but the cell can't be edited. The row has no drive strength or slew at all. To set these, users have to leave the table, even though the valid drive strengths and slew rates depend on the chosen standard. Users need to pick a port's I/O standard from the standards the part offers, right in its cell. They also need to see and edit drive strength and slew in two more columns, with each offering only the values the port's current standard allows.

Today PortRow has six columns: Name, Direction, Package Pin, I/O Std, Pull Type and Diff Partner. The I/O Std column is read through a bare `case 3` and shows `ios.getName()` or an empty string. isCellEditable allows only DIRECTION, PULL_TYPE and PARTNER. So the standard is display-only, and drive strength and slew are not modelled in the row at all. The signal tree already answers these questions per port, through getIoStandard, getDriveStrength and getSlew.

I'll append "Drive Strength" and "Slew Type" as columns 6 and 7, as DRIVE and SLEW. Appending keeps the existing indices stable for anything that refers to them. I'll also name column 3 as IO_STD so PortsPanel can key its editor on it instead of a magic number. The row returns the Integer drive and the SlewRate itself, not strings, so the editors and tests can compare real values. A null from the tree becomes "", as with the other columns. The I/O Std column and both new columns become editable, but only for Signal rows; interfaces and buses stay name-only. The class comment needs updating for the new attributes.

In PortsPanel, drive and slew can reuse DeviceOptionCellEditor with the DRIVE and SLEW signal attributes, like pull type does. The I/O standard needs a combo filled from the tree's IOSTANDARD options, with the port's current standard selected. That editor has to handle rows that aren't ports, so I'll factor out a portAt helper that returns null for those. The partner editor can share it. A test should set a standard and check it on the port. Then it should pick a slew from exactly that standard's rates, and check that setting the slew leaves the standard unchanged. Last, it should switch to a standard with no slews and check that the slew cell offers no choices.